The publication source update dispatcher still routes its three operations (import commit, graph-migration visibility, locator validation) through an intermediate store helper with legacy parameter names, not through the publication DAO. It should call the DAO operations directly, pass nullable results through unchanged, and stop being exposed outside its module.

Right now `invoke()` switches on `kind` and calls `PublicationStore.importDurableManifest`, `PublicationStore.migrateVisibility` or `PublicationStore.isLocatorValid`, handing over `database` along with `importToken`, `commitManifest`, `affectedLegacyBookToken` and `nowMs`. `PublicationDao` already has the matching operations, so I want to call `commitImportIfJobMatches`, `commitGraphMigrationVisibility` and `isLocatorValid` on it directly. The fiddly mapping is kind 1. There the class's `publicationId` field becomes `migrationId`, and `value` cast to `String` becomes the DAO's `publicationId`. That is easy to swap by mistake. The casts stay as they are, so a mismatched `value` still throws. I widen the return type to `Any?` because some DAO results may probably be nullable. I make the class `internal` since it is wiring, not API.

Any caller outside the module would break on the visibility change, so that still needs a look. Whether `PublicationStore` still has other users also needs checking. Tests should cover three things. Each `kind` must hit the right DAO method with the right arguments, especially the kind-1 argument order. A wrong-typed `value` must throw a `ClassCastException`. A null DAO result must come back as null.